In StartWorkflowRequirementsResultSet, the ResultSet update methods that take a column label name their value parameter after its type, such as ref, blob, clob, array, time and timestamp. Other methods in the class use a different name for the same parameter, so the class reads inconsistently and does not match the java.sql.ResultSet signatures developers know. The value parameter of these label-based update methods should be named the same way the interface names it, so the class is uniform and easier to follow.

All of these methods are stubs. The label-based updateRef, updateBlob, updateClob and updateArray throw NotImplementedError, and updateTime and updateTimestamp throw a WrapperRuntimeException wrapping NotImplementedError. None of them reads its value parameter, so its name is purely cosmetic. The naming is still inconsistent: these six use lowercase type names, while java.sql.ResultSet declares the value parameter of its update methods as x. I'll rename each of these parameters to x so they match the interface declaration. I won't touch the index-based overloads that sit next to them. Those probably already use x, and the goal is consistency, not rewriting signatures.

Java parameter names are not part of the binary signature, so callers and overriding stay the same. The thrown exceptions stay exactly as they are, including the split between bare NotImplementedError and the WrapperRuntimeException wrapper. This is a rename of an unused parameter and nothing else. It's worth a quick check of the rest of the class for other update methods that still use type-based names, so I can decide whether they should follow too. No behavioural test is needed. A compile, plus existing tests asserting that these methods still throw, is enough.